The view-setup code in FoldersSongsFragment, and in several sibling fragments and adapters, is cluttered with throwaway locals. A value is assigned to a variable just to be used once on the next line, such as the title TextView, the Context for PreferenceStore, or the root ConstraintLayout. We want these collapsed into direct expressions so the setup reads cleanly, with no change in behaviour.

Right now onCreateView in FoldersSongsFragment pulls binding.subbar.titleText into a local TextView only to call setText with AppState.folderTitle.getValue(). It also stores requireContext() in a Context local before building the PreferenceStore for adLoader, and puts binding.getRoot() into a ConstraintLayout local just to return it. Each of those locals is read exactly once, right after it is assigned. I'll inline all three. Evaluation order stays the same because every expression still runs at the same point in the sequence. The title is still set after the IO coroutine launch. adLoader is still assigned after notifyDataSetChanged, and the root is still returned last. Once the locals go, the TextView, Context and ConstraintLayout imports may be unused here, so I need to check the rest of the file before dropping any of them.

The same cleanup applies to ArtistMusicListFragment, AlbumMusicListFragment, ClearTextClickListener and SearchAdapter. That includes the resource string passed to prepareAd and the per-branch Context in the span highlighting. I'm deliberately keeping this to inlining only. The lifecycle-independent IO scopes and the getAdapter() ordering remark sit nearby, but changing them would alter behaviour and doesn't belong in a refactor like this. No new test is needed. Existing behaviour checks should still pass: the title text, the back navigation and the returned root view.